StateResetAction's default branch casts the stored state value to an opaque type, u2.r_2, and its doc comment names that type too. The value is really a layout coordinates object. Both should say so, and agree with the other classes that write and read the same state.

Today StateResetAction.invoke() sets a Boolean state to false for types 0 to 2. For any other type it reads this.state.getValue(), casts it to u2.r_2, and fails with "Required value was null." when it is null. The name u2.r_2 is unclear and says nothing about what the value is. StateSetter writes into this state under kind 3, and ConsentDialogAction reads it back in the same way. Both use the same unclear name. So the fix has to cover all three, or the cast types will disagree.

I'll import androidx.compose.ui.layout.LayoutCoordinates, change the default-branch cast, and fix the class doc comment to match. This is a cast-only rename. The null check, the error message and the throw that ends the branch stay as they are. I'm keeping the untyped MutableState and not making it generic, because that would mean reworking the other cases. A test should put a LayoutCoordinates into the state through StateSetter kind 3, then check that StateResetAction with a non-reset type returns that same object. It should also check that a null value still fails.